The observer adapter in this class uses the generic parameter name `obj` in `onChanged` and `equals`. This says nothing about what the argument means and makes the code harder to read. Rename the parameters to descriptive names, with no change in behaviour.

In this adapter, `onChanged` passes its argument straight to `this.function.invoke`. `equals` checks whether the argument is both an `Observer` and a `FunctionAdapter`, then compares function delegates with `Intrinsics.areEqual`. Both name the parameter `obj`. That tells the reader nothing, although the doc comment already explains that equality follows the wrapped function.

I'll call the `onChanged` argument `value`, since it is the emitted LiveData value, and the `equals` argument `other`, the usual name for the thing being compared against. Parameter names in Java are not part of any method signature or override contract, so callers and the `Observer` and `FunctionAdapter` overrides are unaffected. The instanceof checks and the delegate comparison stay exactly as they are. Because behaviour doesn't change, existing tests are enough. If a test is wanted, it should confirm that two wrappers around the same function are still equal, so `removeObserver` keeps working.